The binding base fragment exposes its view-creation and view-teardown hooks under opaque names (I and K) instead of the standard Fragment lifecycle callbacks. This makes subclasses hard to read and override. It should use the normal onCreateView/onDestroyView names, and teardown should run the parent's own cleanup.

Right now BindingFragment defines I(LayoutInflater, ViewGroup, Bundle). It calls super.I, requires a non-null view, and builds the binding from it. K() does not call its parent. It just sets this.Y = true and then clears binding. Y is unclear; it is probably the flag the framework checks to confirm the parent was called. So whatever the parent does during view teardown is skipped, and the flag only hides that. I'm renaming both methods to onCreateView and onDestroyView. In onDestroyView I'm replacing the direct field write with a real super.onDestroyView() call before nulling the binding. onCreateView stays final and keeps the null check on the parent's view.

This is part of a wider move to standard names. LocalizedBindingFragment gets the same treatment, and subclasses now override onViewCreated(View, Bundle). Any other callers or overrides of I or K in this hierarchy still need a look. The inline comment still mentions K(), so I'll probably reword it. A test should check two things. First, binding is non-null after onCreateView and null after onDestroyView. Second, the parent's onDestroyView actually runs without a missing-super error.